Screens across the app still start other screens through the old `ActivityLauncher` helper. All of these navigation calls should go through the replacement launcher class, with the same arguments and behaviour, so there is one navigation entry point to maintain.

In `CaptureActivity`, three things go through `ActivityLauncher`. The title bar's right click calls `openScanHelp` with `false`. When a scanned QR code resolves, the activity calls `openReport` if a local report exists and `openSubmitExercise` if not. It then sets `navigated` and returns true. The fix is to point the import and these three calls at `ActivityLauncher2`, keeping the method names and arguments. I could instead have the old class forward to the new one. Switching the call sites directly leaves no hidden indirection, though, and it matches the other callers I am moving: `ScanHelpActivity`, `AccountActivity`, `AboutActivity`, the guide activities, `GiantsActivity` and `PaperLabelsFragment`. I still need to search for any remaining imports of the old class.

The two branches pass different course ids: `openReport` gets the activity's `courseId`, while `openSubmitExercise` gets `qr.courseId`. I am leaving that exactly as it is, so behaviour does not shift. A test should check three things. A scan with a stored report opens the report. A scan without one opens submission. The help button still opens scan help with the flag set to false.